The file-download helper imports its HTTP client and I/O classes from short, unclear packages such as `o` and `p`. These do not resolve against the real OkHttp and Okio libraries, so the class does not compile. The imports need to point at the genuine library packages so downloads build and work.

Right now the download helper imports Call, Callback, Interceptor, MediaType, OkHttpClient, Request, Response and ResponseBody from `o`. It imports Buffer, BufferedSource, ForwardingSource, Okio and Source from `p`. The simple names match OkHttp 3 and Okio exactly, and the file probably uses them in the standard way for progress reporting: an interceptor wraps the response body in a ForwardingSource. So the fix is to point the same names at `okhttp3` and `okio`. I am not going to add wrappers or aliases for `o`/`p`. That would keep the unclear naming alive, while the real packages are already the project's networking stack.

The same cleanup is under way elsewhere. The request helper moves to `okhttp3`, CircleApi's `t.d<o.e>` becomes `rx.Observable<okhttp3.ResponseBody>`, and `t.e` becomes `rx.Subscriber`. I still need to check the build file for the OkHttp 3 and Okio dependencies and search for any leftover `o.`/`p.` references. The test is a clean compile plus one download whose progress callback reports bytes read.